The metronome tests talk to the Flutter channel through short, unclear names such as `r0.k_2` and `q0.j_2`, and they read fields like `call.a` and `call.b`. The same names appear in the activity and the native method handler. A reader cannot tell which object is the method call and which is the reply, or which field holds the method name and which holds the arguments. The tests should use the ordinary Flutter channel vocabulary: a method call with a method name and arguments, and a reply that records whether it was answered. They should check exactly what they check today, but be readable.

Today MetronomeTest keeps a list of `r0.k_2` objects, one for each message Dart receives on the `com.lengmou.lmjpq/metronome` channel. Its `call` helper returns a `q0.j_2` from `activity.flutterEngine.messenger.call`. The `ticks()` helper reads `call.a` as the method name and `call.b` as the argument map, then builds strings from bar, beat, subdivision, subdivisionCount and accent. The interruption test asserts that `toDart.get(1).a` is "onInterrupted". These short names hide what each field means.

The main code is moving to the Flutter channel types at the same time. MainActivity now uses `FlutterEngine`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`, with `call.method` and `call.argument(...)`. NativeMethodCallHandler uses `result.error`, `result.success` and `result.notImplemented()`. Once the old names go, this test stops compiling, so it has to follow. I import `io.flutter.plugin.common.MethodCall` and `MethodCallReply`, and I read `method` and `arguments` in place of `a` and `b`. NativeChannelTest uses `MethodCallReply` for its `call` helper too, so both tests use the same reply type. That type still exposes `answered`, which `initializeAnswersOnceTheSoundsLoaded` relies on. I could type the reply as `MethodChannel.Result`, but the test reads `answered`, and the result interface probably has no such field. The concrete reply type is what the test needs.

This is a rename only. The cast in the messenger lambda stays a cast; it just targets `MethodCall` now. The ticks still filter on "onTick", and the argument map is still read as a raw `Map`. I need to confirm that `MethodCall.arguments` is a field rather than a getter. I also need to confirm that the messenger test double still delivers `MethodCall` instances, since a wrong type would only fail at runtime with a class cast error. ScreensTest has a similar rename on the delegate (`activePreDrawListener`), and the other files that change with this one need the same care.

The tests should pin down the same behaviour as before. The reply to "initialize" stays unanswered until the sounds load. Tick strings come out in the same format. The interruption message is the second call sent to Dart, and it arrives after one tick. If they all pass unchanged apart from names, the rename has kept behaviour.